WidgetUpdateService extends an opaquely named base class, u_2, overrides an unclear method, e, and builds its off-day time label through an unclear helper, b_2.a. This makes the widget refresh logic hard to read and maintain. It should use the standard AndroidX job-service base class and its documented work callback, and plain string building.

Right now WidgetUpdateService extends u_2 and does its work in an override named e(Intent). That work returns early when widgetStates is null, which the comment says happens when onCreate found the native library uninitialised. Otherwise it redraws the favourite widgets. The time label prefixes "*" when the time is not today, and it builds that prefix through android.support.v4.media.b_2.a, which seems to just return a StringBuilder seeded with the string. These names tell a reader nothing. The intent is plainly a JobIntentService with onHandleWork, so I'll extend androidx.core.app.JobIntentService and rename e to onHandleWork. The override is then checked against a real API.

For the label I'll use new StringBuilder("*") and keep the same appends. The output should stay identical: "*" plus the formatted time off-day, plain time when DateUtils.isToday holds. The same b_2.a replacement is happening across other toString methods. Whatever enqueues this service, and the manifest entry, still need a look to make sure they match JobIntentService's expectations. A test should check that the today and other-day labels are unchanged, and that onHandleWork still does nothing when widgetStates is null.